The part of this class that writes and fixes up document records packs an entry count into the top byte of each document word, alongside the document id in the low bits. It does this with bare literals (127, a 24-bit shift, a 0xffffff mask, 0x80000000 as the flag). The same layout is probably decoded elsewhere, so a change to one place can silently go out of sync with the others. I want this code to use the existing named layout constants instead. The encoded output must stay exactly the same, bit for bit.

Today the document record for a document is a single int. The low 24 bits hold the docId and the top byte holds the entry count. The count only fits there when it is at most 127, so the high bit stays clear. When the count doesn't fit, the high bit (0x80000000) is set and a separate entry count slot follows. The begin-document path guesses from `count <= 127` whether to reserve that slot. `endDocument` then rewrites the word: it masks with 0xffffff and ORs in `entryCount << 24`, or it sets the 0x80000000 flag after shifting the entries up one slot when a guess of at most 127 turns out to be too small.

All of this is correct, but it is spelled with literals. A reader has to work out that 127, 24, 0xffffff and 0x80000000 are four views of one bit layout. The decoding side has to agree with them exactly. I'll switch to `ENTRY_MAX_SIZE`, `ENTRY_SHIFT`, `DOCUMENT_MASK` and `HAS_ENTRY_COUNT_INTEGER_MASK`. These are probably already defined on `EncodedEntry` or nearby, since nothing else needs to change with this. I still need to confirm they exist and that their values are exactly 127, 24, 0xffffff and 0x80000000. The flag in particular must be an int with the high bit set, so the OR gives the same negative int as the literal does now. I'm not computing these masks locally because a second definition would defeat the point.

The boundaries must read the same after the swap. Begin-document uses `<=`. The fix-up uses `<=` in the reserved-slot branch and `>` in the inline branch. An exact count of 127 must stay inline and 128 must take the separate slot. The only change is the literal, not any operator. The arithmetic order also stays as written: `(data[docPos]) & DOCUMENT_MASK | (entryCount << ENTRY_SHIFT)` binds the same way as before. The comment near the guess still mentions 127 and 0x7F000000. That remains accurate as an explanation, so I'll leave it.

Tests should pin down that the encoded int arrays are identical to what the literal version produces. The cases to cover are:
- a document with zero entries (the word is reduced to just the docId and the position is reset);
- exactly 127 entries and exactly 128 entries;
- a guess of 127 or less that ends with more than 127 entries, to exercise the shifting path and the flag;
- a guess above 127 that ends with 127 or fewer entries, where the entries move down onto the int count slot.

The round trip through whatever reads these records should also yield the same docIds and counts.